The athletics screen uses misleading names. In the observer's paged-list branch, the paged list of scores is called `condNoItems`. The view model's LiveData for the selected feature is called `organizationScores`, though it isn't the score list. Rename them so readers understand the data flow correctly. Behavior must not change.

In FragmentObserver, case 1 casts the incoming value to PagedList<AthleticScore> and stores it in a local named condNoItems. That name suggests an empty-list condition, but the branch simply hands the list to the adapter's submitList. Renaming the local to pagedScores says what it is. In AthleticsViewModel, organizationScores is built from organizationRepository.selectedFeature with filterNotNull(). Its doc comment says ids of 0 or below are dropped, so it describes the selected section, not scores. I'm renaming it to athleticsSection. The fragment's observe call with FragmentObserver(this, 0) has to follow the rename. Any other reference to organizationScores, such as tests or bindings, probably needs a look too.

I'm keeping the rest of case 1 as it is. That includes the null check on this$02.adapter and the throwUninitializedPropertyAccessException("adapter") path for values that arrive before the adapter is set up. Fixing that ordering would be a separate change. No behavior changes here, so the main check is that the build compiles and the existing tests still pass.